In the reminder list, every header card shows the data of the first reminder, whatever its position. Each header should show its own reminder. Today the header's action buttons act on the real row while the card displays someone else's details, and that is misleading.

Right now onBindViewHolder in ReminderAdapter handles view type 1 by casting to ReminderHeaderViewHolder and taking reminders.get(0). It does not use position for this. It then checks isActive on that entry and, if it matches, calls bindHeaderCard with the entry and the real position. The buttons use the position while the text comes from entry 0. If more than one header exists, or the header is not at index 0, the card shows the wrong reminder. The isActive check also runs against the wrong entry, so a header can be skipped or bound when it shouldn't be.

The fix is to read reminders.get(position), the same way the other branch does. I'll keep the isActive gate as it is and update the comment above it. I still need to check that positions map one-to-one onto reminders, with no offset for the header, and that getItemViewType agrees. A test should bind a header at a non-zero position and check that it shows that row's reminder.